The small HTTP server in SowlHttpSocket has several robustness problems with real browsers. If a client closes the connection while headers are still being read, the server throws instead of stopping cleanly. A GET issued from a page whose URL does not end in a slash is always rewritten to sit under the referring page's last path segment, so ordinary files can't be found. POST bodies containing non-ASCII characters are cut short or misread. Encoded `&` or `=` inside form values break the parameter split. Requests should be handled correctly in all of these cases.

Right now the header loop calls `line.length()` on whatever `in.readLine()` returns. At end of stream that is null, so a client that hangs up mid-request raises a NullPointerException. I'll treat null the same as the blank line that ends the headers. The `socket` field is probably read and replaced from more than one thread, given how it is used around the accept loop. That still needs a look, but marking it volatile is cheap and makes the latest value visible to every thread.

For GET, when the referer doesn't end in "/", the code always inserts the referer's last path segment before the requested file name. That is right for resources relative to a page served as a directory, but wrong for absolute links. I don't want to guess from the URL shape. Instead I'll build the candidate path and keep it only if a file exists at `docroot` plus the candidate with slashes turned into the platform separator. Otherwise the argument stays as requested. This keeps the old behaviour where it works and falls back otherwise. I should check that `File` is already imported.

For POST, `content-length` is a byte count, but the body is read as chars in a single `in.read(buffer, 0, count)`. One read may return fewer chars than asked for. Also, multi-byte characters mean fewer chars than bytes. I'll loop, re-encoding each chunk with `getBytes()` and counting bytes until I reach `count` or hit -1. This relies on the platform default charset matching the reader's, which I'm assuming. The buffer stays `count` chars long, so trailing unused slots remain as NUL characters. Later parsing of `buffer` might need to respect `read`, and I should check that.

`buildBodyMap` currently uudecodes the whole body before splitting on `&` and `=`. So an encoded ampersand or equals sign in a value turns into a real delimiter. Splitting first and then decoding each key and value separately fixes that.

Tests should cover: a connection closed during the headers; a referer-prefixed path that exists versus one that doesn't; a POST with multi-byte UTF-8 content whose length is given in bytes; and a form value containing an encoded `&` and `=`.